The text-formatting action, and the code around it that reads paragraph text, goes through single-letter or numbered accessors on the model classes: a_27() for a paragraph's text, c() for its runs, a_29() for a run's properties, and a, b, i, e and b_7 for bold, italic, underline, strike and typeface. The run list also comes back untyped, so every element has to be cast. This makes the formatting code hard to read and easy to get wrong. The calls should read by what they do, with typed run lists, and formatting behaviour should stay exactly as it is.

In the format-change action, each paragraph from startParagraph to endParagraph is measured with a_27().length(). The selected middle piece from the split is then walked with c(), casting each element to CharacterRun and calling a_29() to get its CharacterRunProperties. The setters on it are overloads named a, b, i, e and b_7. Three different calls are all named a, one taking a Boolean for bold, one a Float for size, and a third a color. Which one runs is settled only by the argument type, which is fragile when reading or editing the code. On Paragraph, a_27() and c() only forward to getText() and getRuns(), and c() returns a raw List, which is why the cast is there.

I mean to rename the setters on CharacterRunProperties to setBold, setItalic, setUnderline, setStrike, setSize, setTypeface and setColor. The run accessor becomes getProperties, and Paragraph's append-text method becomes append. The forwarding methods a_27() and c() get dropped, and callers use getText() and getRuns() directly. Keeping the old names as deprecated forwards is possible, but the point is to stop the ambiguous overloads, and the callers are few. Because getRuns() is already typed as List<CharacterRun>, the cast and the CharacterRun import go away. SolidFill's a_28() stays as it is, since it sits outside this pass. The setter bodies keep their current logic, so the output attributes should not change: sng or none for underline, and size times 100.

Every caller of the old names has to move too: caret syncing in RenderOptions, SlideView's cursor clamping, TextInputListener's delete and insert, and Quickpoint's format-all. The body-properties accessor used there gets renamed as well. Other callers may exist and still need a search. A test should format a multi-paragraph selection with every option set and check that the resulting rPr attributes match the current output. It should also check that the head and tail runs are left untouched.